A user can only be signed in to one environment at a time. Asking the current-user layer for the auxiliary login session always returns nothing, so content from a second environment cannot be reached. We want a guest session on another environment to run next to the primary one. It should use the name the user goes by here, and share the primary session's topic handling and push notifications. A session must also be buildable with fewer app-wide collaborators than it needs today.

Right now the factory builds each LoginSession with a long list of app-wide objects: the current-user manager, the conference manager, the notification raiser, the environment, shared preferences, and both preference repositories. It passes them all to the constructor. That ties a session to the primary login's wiring. An auxiliary guest session for another environment, probably built partly outside this factory, cannot easily supply or share that set. Push handling matters most here, because both sessions need to feed one notification pipeline. So I am injecting a single push-notification manager into the factory and passing it to the session, in place of the raiser and the manager references. The constructor parameters also take the names the session now uses, api and environment.

The user-preferences repository stops being a constructor argument and is assigned right after construction. That only works if nothing in the session's initialisation reads it. I still need to check that. The current-user manager, conference manager, raiser, shared preferences and application-preferences repository remain injected into the factory, though the session no longer receives them. Whether the factory still needs them needs a look. The websocket helper now passes only the authenticator to its factory and drops the environment, client and log suffix, so I must confirm the auxiliary session's socket still targets its own environment.

The generated Dagger factory has to gain the push-manager provider as its last parameter, in the same order everywhere. Tests should confirm that the built session carries the injected push manager and has its preferences repository set. They should also check that asking for the auxiliary session returns it once it exists, and that a second guest login reuses it rather than creating another.